Per-request transport settings have no place on an outgoing request. Today the User-Agent and timeout are read only from the client's own settings, and the API's standard headers, such as the Accept type, cannot be applied in one step. Commands need to set all three on each request, so that calls carry the right headers, identity and time limit without copying values into the client.

Right now HttpRequest holds the content type, charset, an authenticated flag and a header map filled one pair at a time through addHeader. The executor takes the User-Agent from client.get("UserAgent"), falling back to "BeldeRen Xero provider", and the timeout from client.get("Timeout"), defaulting to 60 and held to at least 1 second. A command that has its own values, for example from connection properties, can only push them by writing into the ApiClient, which mixes per-call state with shared settings.

I'll give the request its own userAgent string and timeout in seconds, with plain setters, plus setOptions that merges a map of headers into the existing header map. The executor then prefers these when set: a null userAgent falls back to the client value, and a timeout of 0 or less falls back to the client's. Because putAll overwrites existing keys, setOptions replaces any header of the same name that was added earlier, so call order matters. Tests should check the fallbacks and that a header already set gets replaced.